In LevelTest, the credit agreement step casts the agreement checkbox with the fully qualified android.widget.CheckBox name. The other widget casts nearby, such as TextView, use short imported names. This inconsistency makes the test harder to read. The step should use the short form too, with no change in behavior.

The test flow taps submit_btn and checks that the next activity is CreditAgreementActivity. It then ticks agree_check by casting the view inline to android.widget.CheckBox, written out in full, before tapping submit and filling credit_num. TextView and RecyclerView are already imported at the top of the file, so the fully qualified cast is the odd one out. I want the class imported alongside the other android.widget imports and the cast shortened to CheckBox.

This is purely a readability change, so the runtime class and the setChecked(true) call stay identical. I could leave the qualified name in place, but then any future checkbox use in this file would likely copy the long form. I should make sure no other class named CheckBox is imported into this file, because that would clash. Nothing else needs to change, and I don't need a new test. The existing flow through the agreement screen should keep passing as it does now.